The follow feed and the home feed each hard-code a page size of 10. It appears both as the count sent with every video request and as the step used to move, or on a failed load-more roll back, the 1-based start offset. Changing how many videos load per page means hunting down every copy, and missing one would make the offset drift away from what was requested, so pages would skip or repeat items. The page size should be defined once and shared by both feeds, so the two always agree and stay consistent.

In the follow screen, `begin` is a 1-based start index shared by two lists: the followed-video list (`rvFollowVideoData`) and the no-follow list (`rvNoFollowVideoData`). Every call to `present.getFollowVideo` passes a literal 10 as the count. That happens on first setup, on pull-to-refresh for both lists, on the reload triggered from the adapter, in `onResume` when the "follow_refesh" preference is set, and on network reconnect. Load-more on either list first adds 10 to `begin` and then requests 10. `onError` subtracts 10 when `isLoadingMore` or `isLoadingMoreNo` is set, handing back the page that failed.

The paging arithmetic is only correct when three numbers stay equal: the count requested, the step forward, and the step back on error. Today they agree only because each is typed as the same literal. If someone edits the request count but not the increment, successive pages overlap or leave gaps. If someone edits the increment but not the rollback in `onError`, a failed load-more leaves `begin` pointing at the wrong place. The home screen has the same pattern with `getHomeVideo` and its `record_begin` preference, so the risk is shared.

I'll use one named value, `VIDEO_LOAD_NUM` on the existing `Contact` utility class, and use it everywhere the page size is meant. Keeping a private constant in each fragment would still let the two feeds drift apart. Passing the size through the presenter would spread into interfaces for no real gain. The literal 1 used to reset `begin` is a starting index, not a page size, so it stays as it is. I'm also leaving the inline comment about pages starting at 1, 11 and 21 unchanged. It only holds while the value is 10 and probably deserves a later edit. `Contact` needs importing in the follow fragment, and it probably needs checking in the home fragment too.

There are some edge cases. `onError` rolls `begin` back whenever either load-more flag is set, and both lists advance the same shared `begin`. The rollback therefore has to use exactly the same step as the advance, which a single constant ensures. In the home fragment, the restored offset from `record_begin` is bumped by the page size on launch, and every request is followed by an increment. Those sites must all switch together. Otherwise a value saved by one version of the step would be read with another. Because the value is saved, changing the constant later shifts where a saved home-feed position resumes, and that is worth keeping in mind. The refresh-then-network-check ordering stays as it is, with the request sent before the check.

I still need to search the project for other callers of `getFollowVideo` and `getHomeVideo`. I also need to check any other place that does arithmetic with `begin`, so none keeps a stray 10. The presenter's handling of the count also needs a look, to confirm nothing there assumes 10 on its own.

A test should pin down the following. After initial load and then two load-mores, the requested start offsets are 1, 1 plus the page size, and 1 plus twice the page size, and each request carries the page size as its count. A load-more followed by `onError` puts `begin` back where it was. A refresh resets it to 1. For the home feed, the saved `record_begin` should advance by exactly the page size per request.